In ReplaceRangesTask, the field holding the RangeCache is named dbHelper. This leads to the confusing expression dbHelper.dbHelper.getWritableDatabase() in run(). The field and constructor parameter should be named for what they hold, so the code reads clearly to the next maintainer. Behavior must stay exactly the same.

ReplaceRangesTask keeps a RangeCache in a field named dbHelper. In run() it reaches the real database helper through that object's own dbHelper member, which gives dbHelper.dbHelper.getWritableDatabase(). The name is misleading: the field is not a database helper but the cache that owns one, and the doubled name makes it look like a typo. I'm renaming the field and the constructor parameter to cache. The access in run() becomes cache.dbHelper.getWritableDatabase(), so it is clear that the helper belongs to the cache.

RangeCache's own dbHelper member keeps its name, because it really is the helper. The field is package-private, so anything else in the package that reads task.dbHelper directly would break. I probably need to search for such uses, though most callers likely only use the constructor, which keeps the same argument order. This is a pure rename, so nothing new needs a test. Existing tests of the range replacement should still pass as they are.